The network discovery scan reads its range from the ping packet as two four-octet values: a starting address and a second value currently called a network mask. The scan never uses that second value as a mask. It uses it as the last address to sweep to, octet by octet. Anyone reading or changing the range logic is likely to misread it and may try to apply mask arithmetic that would break the sweep. The names and comments should say plainly that the second value is the inclusive end of the range. Scan behaviour must not change.

Right now doInBackground in the discovery task reads two byte arrays from pingPacket. The bytes from getSignature() become ipForQuery. The bytes from getDigest() are stored in a local called mask and copied into a List<Integer> named networkMask, converted to unsigned values through the same hex round trip. The comment above them reads "Get IP Address and subnet mask". refreshArpTable then takes both lists. The second octet runs from ipForQuery[1] to networkMask[1] inclusive and the third from ipForQuery[2] to networkMask[2] inclusive. For each resulting block, the fourth octet from ipForQuery[3] up to networkMask[3] is split across five executors.

Nothing there treats the second list as a mask. There is no AND with the IP, no inversion and no prefix count. Each octet it reads is an upper bound, compared with "< value + 1". So the value is really the last address of the range, and the name networkMask leaves the reader to puzzle out why a mask octet of 255 or 0 would serve as a loop limit. The comments already describe it as inclusive upper bounds, so they contradict the name.

I see two ways to fix this. One is to keep the mask reading and derive the last address from it, for example by OR-ing the IP with the inverted mask. That would change which addresses get pinged, and the code gives me no reason to think the digest bytes hold a mask. Every use treats them as an address. The other way is to rename the values after what they are. I'm renaming: networkMask becomes lastAddress in both doInBackground and the refreshArpTable parameter, the raw array becomes lastAddressBytes, and the header comment becomes "Get the first and last addresses of the range". Every comment that mentions networkMask[n] has to follow, including the one about splitting the fourth octet into five parts, where the 1 to 254 example still holds.

Nothing about how the scan runs should move. The loop bounds, the step of (last[3] - start[3]) / 5, the fifth executor running up to last[3] inclusive, and the block status text built from ipForQuery[0] all stay as they are. The existing quirks stay too. A start above its end skips the loop. Index 0 of the last address is stored but never read by refreshArpTable, since every block keeps ipForQuery[0] as its first octet. I'm leaving all of that alone. This change is about naming, and mixing in a behaviour change would make it harder to review.

Other places might still call the digest a mask, such as the code that builds pingPacket or anywhere else that reads getDigest(). Those need a look so the naming agrees across the flow. Since no code file outside this one is affected, any such naming there can stay for now without breaking the build.

For testing, the useful thing to pin down is that the sweep covers exactly the addresses from the first value to the last, inclusive. With a start of x.y.z.1 and an end of x.y.z.254, each of 1 to 254 should be pinged exactly once across the five ranges: 1-50, 51-100, 101-150, 151-200 and 201-254. With a second or third start octet above its end, nothing should be pinged. refreshArpTable is private and starts thread pools, so such a test probably needs the address generation pulled out or the runnables observed. If that is too much for now, a careful read showing that every bound is unchanged is the main check, along with a build to catch any leftover reference to the old names.